Background coroutines in this fragment and across the app start through an unclear helper pair, com.bumptech.glide.d_2.G with o0_2.d from a Google measurement package. Nobody reading the call can tell that it launches a coroutine. Each launch site should show plainly what it does, using the standard kotlinx coroutine API.

In MainFragment's click handling, the clicked view goes into a CategoryClickHandler. That handler is started by calling com.bumptech.glide.d_2.G on o0_2.d(IoDispatcher.dispatcher). The helper names are unclear and the packages they live in have nothing to do with coroutines. From the comment above the call and the arguments, the pair probably builds a CoroutineScope on the dispatcher and launches the block with default settings. I'll use BuildersKt.launch with CoroutineScopeKt.CoroutineScope(IoDispatcher.dispatcher), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults of Kotlin's launch.

The same pattern appears in EditorActionHandler, FavoriteFragment, SearchViewModel, MainAC and DetailAC. Each of those needs the same rewrite and the four new imports. Where the old d_2 and o0_2 imports end up unused, I'll drop them. In this file the call uses the fully qualified name only for d_2, so the o0_2 import is the one to remove.

A test should check that a click still runs CategoryClickHandler on IoDispatcher.dispatcher with the same view.